The navigation code (bottom tabs and the expanded side menu) still refers to old names for several shared members: the tab entry's icon field, the TV focus helper on TvUtils, and the modifier that FocusAttachHolder exposes for counting focus attachments. The shared code now uses one consistent set of names, and other screens already call the TV focus helper as tvFocusable, so the navigation file no longer lines up with it. The navigation file should use the current names so the project builds again. The tabs should look and behave exactly as they do now.

NavigationKt builds the tab list in its static block from BottomTab entries, each holding a screen, a label and an icon resource id. It reads that id back when it draws both the compact tab row and the expanded menu rows, passing item.iconRes to the painter lookup. The compact tab wraps its weighted modifier in TvUtils.focusScale with a 1.05 scale and a 12-radius rounded shape, then clips with the same shape. In the expanded menu, each row looks up its FocusAttachHolder by route in focusHolders and chains that holder's focusModifier after the background.

These are the names that no longer match. FilterResetAnimation is moving from TvUtils.focusHighlight to TvUtils.tvFocusable, and ModifierFactories describes its defaults as "the tvFocusable defaults". So tvFocusable is now the one name for the TV focus helper. The other two members follow the same tidy-up: the tab's icon field becomes icon, and the holder's modifier becomes attachModifier. I still need to check the BottomTab and FocusAttachHolder declarations to confirm those two names. FocusCountObserver is also renaming its holder field from tracker to target. That does not touch this file, but it shows the same vocabulary settling around attach counting.

I am only changing names, so no arguments change. The focus call keeps its receiver, 1.05f scale, the rounded 12 shape, null and the trailing 4, and the clip still uses the same 12 radius, so the highlight and clip corners stay equal. Both icon reads move to item.icon together. I could keep the old names as aliases in the shared classes instead, but that would leave two names for one thing, and the other callers are already moving to the new ones. The comment in the static block that says the value is "read back as iconRes" also needs to say icon, or it will point at a field that no longer exists.

Edge cases are limited. The route lookup into focusHolders still depends on that map being built from the same tabs list, and the renamed field keeps its meaning. I should search the whole project for any leftover iconRes, focusScale, focusHighlight or focusModifier references. A test should pin down that the project compiles, that each tab shows the icon from its resource id, and that focusing a compact tab still scales it by 1.05 inside a clip of radius 12. It should also check that a menu row's holder attach count goes up when the row is attached and back down when it leaves.